The header row of the drawer category settings list wires its "leave edit mode" control to a listener with an opaque generated name, DrawerCategorySettingActivityCateListAdapterClosure3. That name hides what the listener does. It should get a descriptive name that fits its siblings, with no change in behavior.

In the adapter's row setup, when position is 0, the header row gets three click listeners. Child 0 gets AddCategoryClickListener and child 1 gets EnterEditModeClickListener. Child 2, which is only visible while settingActivity.editMode is true, gets DrawerCategorySettingActivityCateListAdapterClosure3. That class's own doc comment says it leaves edit mode and redraws every row so the edit controls go away. The numbered name tells a reader nothing and breaks the naming pattern of the two listeners next to it.

I'm renaming the class to LeaveEditModeClickListener, which pairs naturally with EnterEditModeClickListener. That means renaming the class file, its declaration and its constructor, then updating the one construction site here. The constructor still takes the CateListAdapter, and the visibility toggling stays as it is, so runtime behavior should not change. I still need to search the project for any other references to the old name. A quick manual check should confirm that tapping the control still exits edit mode and restores the child 1 button.